The rule and config serializers point at the built-in string serializer through the cryptic reference ac.x0_2.a. The rule-list wrapper does the same with ac.c_2. Nobody reading these classes can tell what they refer to, and the code is hard to maintain or extend. We want these serializers to refer to the string and list serializers by clear, readable names. Behaviour must not change: nullable string fields still decode exactly as they do now.

RuleSerializer decodes four nullable string fields: regex, pageType, label and type. Each one goes through decodeNullableElement, passing ac.x0_2.a as the element serializer. childSerializers keeps the same object in a local variable typed as ac.x0_2 and wraps it with RuntimeUtils.nullable for all four slots. The name is unclear, so I am inferring from usage alone that it is the plain string serializer. NavigationLoaderConfigSerializer uses the identical reference in the same two places. RegexRules builds its list serializer through ac.c_2, which is probably the array-list serializer. The readable counterparts to use are generated.StringSerializer with its INSTANCE, and generated.ArrayListSerializer.

I am swapping the references in place rather than adding a local alias that would point back at ac.x0_2. An alias would only hide the opaque name instead of removing it. The change is purely referential. Decoding order, the seenMask bits and the nullable wrapping all stay the same. The main risk is that StringSerializer.INSTANCE is not the same serializer that ac.x0_2.a resolves to, so I still need to check that.

Other files that reference ac.x0_2 or ac.c_2 need the same treatment. A search will probably turn up more of them. A round-trip test should pin down the result: decode a Rule with some fields null and some set, and do the same for NavigationLoaderConfig and RegexRules. Each should yield the same values as before the change.